When a dine or landscape detail request fails outright and no preview was passed in, the screen ends up not loading but also not showing itself as failed. It should show the failed state, so users get the error view instead of a blank or stale screen.

Both LineRoadDineDetailViewModel and LineRoadLandScapeDetailViewModel run the load inside a try/finally. The finally clears isLoading, and loadFailed is set only on the path where the request returns without usable data. If the repository call throws, the exception skips that branch. The error flow probably still gets a value, since the test waits on it, but uiState keeps loadFailed false. With a null preview the UI then has nothing to show and no failure to report.

I'll add a catch for Throwable that sets loadFailed and then rethrows. Rethrowing keeps whatever error reporting sits further up, so error.value is still filled, and the finally still clears isLoading. Writing loadFailed only in the normal branch would miss the thrown case. The new test builds both view models with the id "NOPE" and a null preview. It waits until both error values are set, then asserts that loadFailed is true on each.